The code base has redundant casts that add noise and trigger IDE or compiler warnings. Examples are casting an int-returning getDimensionPixelSize to int, and casting collections that are already typed to their generic types in for-each loops. These should be cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In DashboardFragment the loop over result.blocks casts to ArrayList<DashboardBlock>. The spacer's height is wrapped in an (int) cast around getDimensionPixelSize, which already returns an int. That second cast does nothing. The loop cast is probably redundant too, assuming blocks is declared as a list of DashboardBlock. I still need to check that field's declaration, because if it were a raw type, dropping the cast would break the loop. The same pattern shows up elsewhere: the cover sizes in ApplicationWidgetProvider, the action bar height in SearchFacetFragment, the String cast on adapter.items.get, and the ArrayList<File> cast on StorageDirs.getDirectories().

Each removal is only valid if the source expression already has the target type, so I confirm the generic declarations rather than assume them. The widget's division by 2 stays integer division, so its result is unchanged. No behaviour changes, so a test can only pin down that the project compiles without unchecked or redundant-cast warnings. Existing UI behaviour, such as the divider height and the drawer width, should stay the same.